The view holders in the list adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. This includes the index list's item and header holders and the collect list's label and item holders. On current SDKs `findViewById` is generic and returns the requested type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the holder constructors cleaned up so they carry no redundant casts. Behaviour and the views being bound should stay exactly as they are.

Right now `ItemHolder` in the index list adapter looks up its views and casts each one explicitly. The views are `ivImage`, the `llInfoBg` layout, `rivUserIcon`, the five text views, `ivSex`, `tvDistance` and `ibFavarite`. They are cast to `ImageView`, `LinearLayout`, `RoundedImageView`, `TextView` and `ImageButton`. `HeaderHolder` does the same for its `ViewPager`. The collect list adapter has matching casts in `LabelHolder` and `CollectItemHolder`, so I'm treating this as one cleanup across both files. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

The fix is to drop the cast and leave the assignment alone. Each field, or the local `llInfoBg`, already has the right declared type, so inference picks the same type the cast named. Runtime behaviour is unchanged. A view of the wrong class still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast.

There is one edge case I need to watch. Inference only works when the call is directly assigned to a typed target. If a result were passed straight into a method call or chained, removing the cast could fail to compile or infer `View`. Every site here is a plain assignment, so that doesn't arise. The `vDelLayer` lookup in `CollectItemHolder` already has no cast and stays as it is. The SDK-version branch around `setBackground` versus `setBackgroundDrawable` is unrelated, and I leave it untouched. The whole approach depends on compiling against an SDK where `findViewById` is generic. The build's compileSdk probably already meets that, but it still needs a look, because otherwise the code won't compile.

There is no new behaviour to pin with a test. The meaningful check is that the project compiles and the adapters still bind. Each holder should still find its views, and `ItemHolder` should still hide `tvConstellation`. The header's `ViewPager` should still get its `HeaderAdapter`. A simple instrumentation or Robolectric test that inflates each holder and checks the fields are non-null and of the expected types would catch an accidental wrong target.